The test helper that runs the services the app starts stops with "the services never settled" when the app simply queues many starts at once. Each single start, and even each bind that Robolectric records as a start and that is skipped, counts against the loop limit. The newer player tests, which serve a playlist of songs from a local server and can cancel downloads, are likely to queue many. The limit should count waves of starts, not individual intents.

Today `run()` takes one intent per iteration from `getNextStartedService()`, up to 200 iterations. When nothing is pending it calls `idle()`, takes the next intent and returns if there is still none. Otherwise it resolves the class and calls `onStartCommand` with an increasing `startId`. A bind on `AudioCacheService` that has no action is skipped with `continue`, but it still uses up an iteration. So the limit is really a cap on the total number of intents. A run that fans out into many start commands, such as one per song plus cancels, can reach it even though nothing is looping.

I want each iteration to be one round. I drain every pending started intent into a list, then deliver the whole batch. Whatever those services start in turn becomes the next round. With that meaning, 100 rounds is ample for a real cascade and still catches a runaway. When the queue is empty I idle, then only peek with `peekNextStartedService()`, so any intent that idling produced is left for the next round and goes through the same batch path. The bind filter stays as it is, written as a positive condition inside the batch, and it no longer spends a round. Order inside a batch follows the queue order, which probably matches the order of the calls. A test should start many services in one go and check that all of them run without the assertion firing. It should also cover a service that starts another one.